The Frames and Filter tabs in the editor's bottom toolbar call methods named onAdLoaded and onAdClosed, as if they were ad callbacks. They are not: these methods open the frame strip and the filter panel. The names mislead anyone reading the toolbar or the activity, so they should say what the tabs do.

In ToolsMasterBottom, the Frames tab (added only when the editor type is PHOTO_FRAME) calls activity.onAdLoaded(). The Filter tab calls activity.onAdClosed(). These methods come from the AdListener interface, whose doc says they signal ad load and close. In PhotoEditorActivity, however, onAdLoaded hides sticker borders and makes the frame list visible. onAdClosed hides sticker borders, resets zoom and scale, and works on filterList. So the interface is really a pair of tab actions wearing ad names. The problem is naming, not behaviour.

I'll rename the two methods to onShowFrameList and onShowFilterList. That matches the existing onShowLayoutList, onShowBackgroundList and onShowOverlayList next to them. The interface doc and the overrides in the activity get renamed to match, and the bodies stay as they are. I'm keeping the AdListener interface name for now. Renaming it would touch every file that implements or imports it, and that still needs a look. Anything else that calls the old names, for example a real ad SDK wired to these methods, must be checked so nothing silently stops firing. A test should tap Frames in PHOTO_FRAME mode and check that the frame list becomes visible. It should also tap Filter and check that the filter panel opens.